The wallet screen hard-codes the cached-user preference key "sp_UserInfo" and passes a bare 4 when opening the intro page. The same literals are repeated in other activities, so a typo or a renumbering would silently break the cache or the intro page. Replace them with named shared values.

In MineWalletActivity, the user-info request handler stores userObj under the literal "sp_UserInfo" before calling setInfo. That order matters because setInfo takes no arguments and reads the user back through LoginUtil rather than from userObj. The layout_cause click opens IntroActivity.start(this, 4), where the 4 means the wallet introduction, but nothing at the call site says so. MineInfoActivity writes the same string in two places, and MineIncDetailAct passes the same 4. If one copy drifts, the writer and the reader stop agreeing, and nothing fails at compile time.

I want both values to have one owner. The preference key belongs with the model, so it becomes UserInfo.SP_KEY. The intro type belongs to the screen that interprets it, so it becomes IntroActivity.TYPE_WALLET. Both must keep the old values. That means SP_KEY equals "sp_UserInfo" so data that is already cached is still found, and TYPE_WALLET equals 4 so the same page opens. Whatever reads the key, probably including LoginUtil, still needs a look for any remaining literal. The store-before-setInfo order stays as it is. A test should open the intro page from the wallet screen and confirm it is the wallet one, and confirm that the cached user is still read back after login.